The phone-number country spinner listener still refers to live data through cryptic short names, such as a type called n0.p.s and methods d() and l(). It should use the standard AndroidX lifecycle names, matching the rest of the codebase, so it stays readable and compiles against the real library API.

In onItemSelected, the listener gets the RegistrationViewModel through PhoneNumberInputFragment.viewModelOf. It types countryNameData as n0.p.s, reads the country list with countries.d(), and publishes the chosen country's url through l(). These names are unclear, and other files are moving to androidx.lifecycle classes, so this listener probably no longer lines up with the view model's field types. I plan to type the field as androidx.lifecycle.MutableLiveData, read with getValue() and publish with setValue(). setValue looks like the right choice over postValue because the callback runs from a spinner selection, most likely on the main thread.

The fallback logic stays as it is. An empty string is published when the list is null, when the entry at the position is null, or when its url is null. I still need to check that viewModel.countries and countryNameData in RegistrationViewModel are declared with the AndroidX types. A test should cover each of the three fallbacks and a normal selection.